The backpack's jukebox section no longer builds or runs against the game and mod-loader version the rest of the mod is moving to. Records are no longer their own item class: a disc's song is attached to the stack and has to be looked up through the level's registries. Mouse input now arrives as an event object, and the network action enum has moved. The jukebox section should work as it does today on the new version. Putting in a disc plays its song, and the volume, pitch, repeat, pause and seek controls behave as before.

Today the jukebox section registers a content listener on the section's inventory. When slot 0 holds a stack whose item is a RecordItem, it builds a PrivateSoundInstance from the record's sound event and the screen id. If a different record was playing, it stops that one first. When the slot is empty, it stops any active instance and clears the reference. The rest of the class talks to the sound engine and its instance-to-channel map to adjust volume and pitch, read the OpenAL state, and pause, resume, play or stop. Most of these calls use member names whose meaning is unclear from the text alone. On the new version they have readable names: addListener, getItem, isEmpty, stop, play, execute, setVolume, setPitch, getState, pause, unpause, instanceToChannel, and the identifier and attenuation fields.

The real behavioural change is how a disc is recognised. RecordItem no longer exists. A stack carries a jukebox song instead, resolved against a registry. So I use JukeboxSong.fromStack with the client level's registryAccess(). When that returns a song, I pass song.get().value().soundEvent().value() to forRecord. This deliberately replaces the instanceof test. Any stack with a song now counts, including modded items that are not discs. A stack whose song cannot be resolved simply yields no sound instance from this branch. That stays true to "not a record", though the empty-slot branch still only fires when the stack is truly empty. I rely on Minecraft.getInstance().level being non-null here. The listener only runs while the backpack screen is open, so a level should probably always exist, but it is worth a glance.

Mouse handling changes shape. Click listeners now receive an event and a double-click flag instead of x, y and button. So the shared handler l pulls x and y out of the event and keeps its hit-testing on the hover flags. The screen's click listener forwards both arguments unchanged. The drag listener now gets the event plus offsets, and it calls l with doubleClick set to false, because a drag is never a double click. That keeps the rule that dragging reuses the click logic, so the bar and gauges follow the mouse. The scroll path keeps its clamp of the row to 0..24, sent as 1..25, now through Mth.clamp. The offset helper keeps its 0..1 ratio clamp the same way.

Sending the click action now goes through ServerMessage.Action.CLICK instead of the nested PacketHandler.Message.Action. The action value and the packed flags are unchanged. The menu id lookup uses getMenu() cast to BackpackContainer, as before. The static soundEngine is taken from getSoundManager().soundEngine. Both that field and instanceToChannel must be reachable from this package. I need to check whether the project's access-widening config covers them under the new names, since other files in the port are touching the same kind of access.

PrivateSoundInstance keeps its contract. It uses ambient source, no attenuation, and an unseeded random from createUnseededRandom(). Equality and hash are over the screen id and the sound identifier. That contract matters. Reopening the screen with the same disc must find an equal instance and leave the running sound alone, and only a different disc restarts it. The tick logic and close-time task handling stay as they are: stop when paused, let it finish when repeat is off. They only pick up the renamed stop call.

A test should pin down three things. A stack carrying a jukebox-playable component resolves, via the registries, to the song's sound event. Two PrivateSoundInstances with the same id and sound are equal and hash alike. Instances with a different id or different sound are not equal. If practical, a test should also check that the bar offset mapping still clamps at both ends.